Settings changed on the settings screen, such as the TMDB key and the metadata language, are not kept. After the app restarts they are gone, and TMDB requests go out without them. Saved settings should persist across restarts, and metadata requests should use the saved key and language.

Right now SettingsViewModel only holds an in-memory MutableStateFlow built from a MediaItem it is handed. Its update just transforms that value, so nothing reaches disk. PlaybackSettingsStore.update is a no-op that completes at once, and the view model factory does not build SettingsViewModel at all. IoContext is built from the context alone, so it probably has no scope to keep a store flow alive. I'll give IoContext the appScope and make PlaybackSettingsStore wrap the preferences store that IoContext already reads. That way a write shows up in io.settings, the same source TMDB requests use, and I avoid a second copy that could drift. In the singleton component I add a single settingsStoreProvider, and the view model factory builds SettingsViewModel from ioContextProvider and settingsStoreProvider.

The store writes off the main thread. If the first stored read arrives after an early edit, it must not overwrite that edit. The view model therefore takes only the first value and skips it once an edit has been made. Updates run one at a time, so each one sees the result of the one before.

A test should save a key and a language through the view model, wait for the store, then cancel appScope. It should then start a fresh component against a local server and check that the genre request carries both language=ro-RO and api_key=k42.